In the checkout delivery-time popup, a date row whose view gets reused for another date can keep serving the slot list of the date it showed before. Picking a slot from it then saves the wrong date and time as the order's delivery slot. Each date row should always offer the slots for the date it currently shows, so the saved "date slot" selection matches what the customer picked.

The time-slot dialog's RecyclerView (rv_poppup) shows one row per date. Each row holds a nested slot list (rv_home), and tapping a slot writes "date slot" into the selectectedtimeslot preference. The row's nested adapter, or its click handler, probably captures the date or the position from the first bind. When the row view is recycled and bound to a different position, the slots and the saved date can still belong to the old one. The fix belongs in the adapter's bind step. It should set up the nested slots and their click handling from the current position every time, instead of holding on to state from when the view was created.

To pin this down, I open checkout and wait for the delivery charge to load. Then I tap proceed, read the date shown on row 1, and use the rebind helper to bind row 0's view to position 1. After that I tap its first slot and assert that the preference equals that date plus the slot's own text. Other recycled-row fixes need the same kind of test.